On a static home page, getDispatchServerNames still returns the names from the dispatch result, while getDispatchServers already returns the fixed market server list. The two arrays can then disagree, so a name may end up paired with the wrong address. On a static home page the names should come from the fixed market server names, so names and addresses line up index by index.

Right now getDispatchServerNames has two branches. In test mode with common_json_test off, it splits the DISPATCH_SM_SERVER_NAME resource. In every other case it takes DispatchManager.getInstance().getSmServerNames(). The doc comment on getDispatchServers says that method has one extra branch: a static home page takes the fixed MARKET_SERVER list. The same comment asks that the two methods be kept in step so names and addresses match by index. They are not in step, and that mismatch is the bug.

I am adding the matching branch. Inside the non-test path, when isStaticHomePage() is true, I take the names from the MARKET_SERVER_NAME resource split on commas. Otherwise I keep the dispatch names. The test-mode check stays first, which I assume mirrors getDispatchServers; I still need to confirm that. The existing empty-resource handling after the branch still covers a blank MARKET_SERVER_NAME. Both doc comments need updating so neither describes the old asymmetry. A test should check that on a static home page, outside test mode, the names and the servers come from the fixed lists and have equal length.